The ProductsPage serializer is hard to read and maintain. Its lazily built child-serializer table and its `deserialize` and `serialize` methods use short, unclear type and method names (`W4.g_2`, `H5.a_2`, `K5.x_2`, and calls like `k`, `v`, `m`, `x`, `u`, `w`). Nobody can tell at a glance what each call does. The code should be written against the standard kotlinx.serialization encoder/decoder API and Kotlin's `Lazy`, matching the other page models. Behaviour must stay exactly the same: same wire format, same default omission, same error on an unexpected element index.

Today `CHILD_SERIALIZERS` is typed as an array of `W4.g_2`, built with `W4.a_2.c(W4.h_2.PUBLICATION, new LazyProvider(24))`. `deserialize` opens the structure with `decoder.a` and loops on `composite.k`. It stops at -1, throws `E5.d_2` for any index other than 0, and reads index 0 through `composite.v` with the lazily resolved list serializer. It sets `mask` to 1, then closes the structure with `composite.m`. `serialize` opens with `encoder.a` and asks `composite.x(descriptor)` whether to force defaults. It writes `items` through `composite.u` only when forced or when the list differs from `X4.t_2.k`, then closes with `composite.w`.

The control flow is fine. The problem is that every one of these names hides what it is. I plan to type the table as `kotlin.Lazy[]` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. The locals become `CompositeDecoder` and `CompositeEncoder`, and each call uses its real name: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `endStructure`. I am choosing this over adding local wrapper helpers or explanatory comments beside each short call. The library already has the right vocabulary, and `NewbieProgress`, `MomentsPage` and `SchedulesPage` are getting the same treatment, so the page models stay uniform.

The one spot needing care is the default check. `x(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. `items` is element 0, so the index is 0, and it must change if the descriptor ever gains fields ahead of it. The comment above that check still refers to `composite.x` and should be updated to name the real method. Other names remain as they are, such as `k5.j.g`, `X4.t_2.k`, `E5.d_2` and `W4.a_2.c`, so the loop logic, the mask value and the constructor call are unchanged. Other callers that depend on the table's element type probably need a look so they still compile with `Lazy`.

A test should pin down three things. First, a round trip of a non-default `items` list. Second, that a list equal to the default is omitted unless the format asks to encode defaults, and that it decodes back to that default. Third, that an unexpected element index still raises `E5.d_2` rather than being skipped.